The packet reassembly code in ZDataHelper compares command codes against bare numbers such as 2828 and 2889. Elsewhere in the project the same commands appear as hex literals like 0x0B49, so a reader cannot easily tell which command is meant or notice that two spellings refer to the same one. The special handling for history video and the 400 video stream should be written in terms of named protocol commands, and its behaviour must stay exactly as it is.

ZDataHelper treats two commands differently from all the others. The first is 2828, which ZNetDeviceHelper uses to send history video and playback controls. The second is 2889, which is 0x0B49, the command whose frames ZPackHelper leaves unescaped and whose payload starts later. These codes come up in four places. The A2 buffering condition leaves them out. Count is copied from the packet only for 2889. PrDataAddPackMinFill adds 2 to IdMax for both when the type is 2. The fill-request branch does not ask for packet 1 when the command is 2889. Because the same values are written in decimal here and in hex in ZPackHelper, it is hard to check that they agree. I plan to switch to the ZPackCmd constants that the other helpers are also adopting: DevUpHistoryVideo for 2828 and DevUpVideo_400 for 2889.

This only swaps literals for names, so each comparison and each case label has to keep its exact value. I need to confirm that both constants are compile-time constants, since the switch in PrDataAddPackMinFill needs case labels that compile. I also need to confirm the values really are 2828 and 2889/0x0B49. A test should run packets for both commands and for an ordinary command through the min-fill, count, A2 buffering and fill-request paths. It should show the same IdMax adjustments and fill requests as before.